NavigationHost in Programs still takes its composer as the opaque p_2 type, while the surrounding composables are moving to androidx.compose.runtime.Composer with readable method names. The wanted outcome is a NavigationHost signature that takes a Composer, matching its callers and callees, so the code reads and type-checks consistently.

Right now NavigationHost(int changed, C_2 navController, p_2 composer, ChatViewModel chatViewModel) imports X.p_2 and passes that value straight into AppScreensKt.chatScreen together with the unwrapped NavHostController. The other composables that are being migrated, such as ChatHistoryItemContent, ChatPaneContent and AnimatedSheetContent, now take Composer and call changed, getSkipping, startReplaceGroup and rememberedValue. That makes p_2 the odd one out at this entry point, and the type will probably no longer line up once chatScreen expects Composer.

The fix is to swap the import to androidx.compose.runtime.Composer and retype the parameter. The body stays as it is: chatScreen still gets a null modifier, the changed flags and a default mask of 1. C_2 and the X.Wrapper.real cast are a separate concern, so I leave them alone. Any caller of NavigationHost still passing a p_2 needs a look. A compile check that chatScreen accepts the Composer is the main thing to pin down.